The status alert used after MPIN recovery, and in the other login, bank, idea and payment callbacks, is an unclear class with cryptic members (`j`, `g`, `h`). Callers can't tell what they do. The dialog should have a readable name and clear members for showing, its listener and dismissing, with behaviour unchanged.

After recovering the MPIN, RecoverMpinCallback builds a `d4_2` from the response's "msg" and "status". It calls `j(activity)` to display it and sets field `g` to a lambda that calls `h()`, so the dialog closes when acted on. The same unclear members, `j` in every one and `g` or `h` in some, show up in ChangeMpinCallback, ApiResponseCallback, MpinLoginCallback, BankSaveCallback, MultiModeResponseHandler, IdeaClickListener and ActivityResultHandler. Nobody reading these can tell that `j` shows, `g` is the listener and `h` dismisses.

I'm renaming the class itself to `StatusDialog` in `app.dialogs` with `show`, `listener` and `dismiss`, rather than wrapping it in a helper. A wrapper would keep the odd type alive and leave the `g` assignments scattered across callers. Every caller has to move in the same step, including listener classes like StatusAlertListener, AlertOkAction and LoadingDialog that take the alert and probably call `h()` internally. Those need a look. Behaviour shouldn't change: a build plus one status-alert flow should still show the message and dismiss on tap.